The biller list callback for collections still depends on the app's own response wrapper and on an opaque progress-dialog method named b(). The rest of the networking layer is moving to Retrofit's response type and readable dialog calls. This callback has to keep compiling against the updated ErrorHandlingAdapter.MyCallback contract. Its comments should also describe what actually happens. Behaviour must stay exactly the same:
- The spinner closes on every outcome, including unauthenticated.
- A null body shows nothing.
- A successful response still passes the billers to both the background task and the screen.
- A failed response still shows the server message under the error title.

Today this callback implements ErrorHandlingAdapter.MyCallback. Its success and unauthenticated methods take ApiResponse2 and read the payload through a public body field. Each of the four methods begins with progressDialog.b(). The callback then either shows an info dialog through activity.activityHelper or hands the biller list onward. The need comes from the interface moving to retrofit2.Response, as the sibling callbacks such as FetchBillCallback are also doing. This class will probably stop compiling against the new signatures if I leave it.

The work is mostly mechanical, but I want it exact:
- Swap the import to retrofit2.Response and change both method parameters.
- Replace every read of the body field with body(). There are three: the initial null check, the read in the successful branch, and the cast used for getResponseMessage in the failure branch.
- Replace b() with dismiss(), which is KProgressHUD's named method for closing the HUD. FetchBillCallback makes the same switch.
- Update the class Javadoc to say dismiss().
- Check the inline comment that still mentions b() and bring it in line too.

Calling body() several times on a Retrofit Response returns the same already-converted object, so the repeated casts keep working. I could cache the body in a local, but I am keeping the current structure so the change stays a pure signature swap. That keeps the control flow identical: dismiss first on every path, a null body ends silently, the body is cast to BillerCollectionResponse on the other branches, and unauthenticated only dismisses.

The remaining callers that build ApiResponse2 still need a look to confirm they now pass Response. A test should cover four cases:
- success with a null body dismisses the HUD and shows nothing.
- A successful body delivers the same billers list to the screen and the background task.
- An unsuccessful body shows its response message under the error string.
- unauthenticated dismisses with no dialog.